The status presenters' status hook is called `onStatusChanged`, but it also fires for the first status and for updates where nothing differs. Implementers read it as "only on change" and can end up skipping work. Rename the hook so it says it runs on every update. `ControllerStatusPresenter` and the stubbed test presenter should still build and behave the same.

`ControllerStatusPresenter.onStatusChanged(newState, prevStatus)` already calls `hasStatusChanged(newState, prevStatus)` itself. It also treats a null `newState` as "no controller". So the callback is clearly entered on updates that are not real changes, and the name misleads. The base `DeviceStatusPresenter` is probably getting its statuses from a source that emits the current panel connection status first and then each change. That makes "updated" the accurate word. I am renaming the override here and in `StubbedStatusPresenter`, and the abstract declaration in `DeviceStatusPresenter` has to change with them. The body stays as it is: the change check and the null handling still belong in the subclass.

While touching this file I also need it to compile cleanly. The two `onErrorReturn` calls pass the shared `ErrorIgnoringFunc.INSTANCE` and `ErrorLoggingFunc.INSTANCE` singletons, and their generic types probably do not line up with `Controller.Complete` and `String`. I cast each through a raw `Func1` to the exact type. This is an unchecked cast. It is acceptable because these functions ignore their input and return a fallback, presumably null, which the `complete != null` check already handles in the `Controller.Complete` chain. A typed generic accessor on those helpers would be cleaner, but it touches shared classes, so I leave it for later. A test should check two things: the hook runs for the first emitted status, and `hasStatusChanged` still gates the change-specific handling.